The privacy settings screen no longer compiles, because the tab model class it imports and declares has been replaced elsewhere by a tab manager type. It needs to build against the current tab API so the settings screen keeps re-showing the current tab after clearing data.

After clearing data, PrivacySettingsActivity asks AppComponents.getInstance().getTabModel() for the tab holder, null-checks it, and calls getCurrentTab() to get a TabImpl it re-shows. Any failure there is caught and only logged, so the remaining indexes still run. The import and local variable are typed as TabModel from the tabmodel package, and that type probably no longer matches what getTabModel() returns now that the tab code is organised around TabManager. So I retype the import and the local to TabManager. I keep the accessor name getTabModel() and the variable name mTabModel untouched, since renaming them is outside this fix. The null check and the try/catch stay as they are.

I still need to confirm that TabManager exposes getCurrentTab() returning TabImpl, and that getTabModel() really returns TabManager. Other callers of TabModel may need the same treatment; that still needs a look. A test should confirm that clearing data still re-shows the current tab, and that a null manager is skipped without error.